CenterDialog's methods have opaque single-letter names such as f, e and n, and the Builder uses d, c, b and a. That makes every dialog call site hard to read and easy to misuse. Give the dialog API descriptive names and move every caller onto them.

Right now showTipsDialog in the confirm-travel fragment builds its dialog with CenterDialog.f(...) and shows it with .n(). Callers elsewhere use CenterDialog.e(...) or chain Builder calls like .d(view).b(false).a().n(). Nothing in those letters says what they do. You have to work out from the arguments that f takes a cancelable flag plus title, message and two button label/listener pairs, and that n shows the dialog. I'm renaming to create for the static factories, which stay overloaded by parameter list, and to show for display. On the Builder, d and c both become setContentView (one takes a View, the other a layout id), b becomes setCancelable and a becomes build. I'm renaming rather than adding aliases because leaving both sets of names would keep the confusion alive.

The rename runs across the whole project, so every caller has to move at the same time or the build breaks. That includes the GPS dialogs, the unpaid-order dialog, AllocateBusDialog and the others. The important edge case is that show must still return the dialog instance. Callers keep the result (mDialog, mEndDialog, mUnPaidDialog) and SchoolBuyTicketActivity calls getDialog() on it. A check should confirm that the renamed calls behave exactly as before, with the same cancelable flag, the same button callbacks and the same returned instance.